The player fragment refers to the ExoPlayer type and to the fragment framework through short, opaque names such as k_2, a(), h0(), c1() and a0(). Nobody can tell what the code does, and it does not line up with the public ExoPlayer and AndroidX APIs that sibling fragments are moving to. The goal is for the fragment to use the real public names while behaving exactly as it does today.

Today PlayerFragment holds its player as com.google.android.exoplayer2.k_2 and releases it with player.a(). getPlayer() returns null when h0() is null, when paused is set, or when c1() is true. Otherwise it lazily creates the player through a0() and the MainActivity loader's createPlayer(h0()), and only a MainActivity host gets one. These names map onto ExoPlayer, release(), getContext(), isRemoving() and getActivity(). MainVideoFragment and RemoteVideoSlideFragment make the same mapping, and RemoteVideoSlideFragment gets its ExoPlayer from DisplayFragment.getPlayer(). So PlayerFragment has to hand out the same ExoPlayer type, or those callers stop compiling. The other option is to keep k_2 here and cast at each call site. That would keep the confusion alive and clash with the siblings, so I import ExoPlayer and rename the calls in place.

The logic must stay identical. The release call stays inside its try/catch that swallows exceptions. The three null guards keep their order. Caching still happens on first creation only, and non-MainActivity hosts still get null. Any remaining subclasses or callers that expect k_2 probably need the same rename and still need a look. A test should pin down that getPlayer() returns null while paused, while removing, and without a context. It should also check that it returns one cached instance under a MainActivity host and null under any other activity.